After a daily training paper is submitted, the results screen can send the user back into the answer view with only the wrong questions, starting at the first one. Collecting a question there stores a different question from the original paper, not the one on screen. Separately, when the results screen is opened through its own start helper, the position and question list it returns on exit never reach the screen that opened it. Both need fixing: a collect must store exactly the question being read, under an id that belongs to that question alone, and the caller must receive the result.

When a paper is submitted, the answer activity opens the results screen. On exit it returns a result code with the position and the question lists, for example under "QUESTION_ERROR_RESOLVE" when the user taps tv_all_resolve. The answer activity reads that result. For the error-list case it refreshes the answer sheet and the full-answer adapter with errorQuestionList and resets mLastVisiblePosition. But questionEntities still holds the original ten questions. mQuestionNum, which answers and collects use as an index, therefore points into a list the pager no longer shows. Page 0 of the error list can be the second question of the paper, while iv_collect stores the first question of the original list.

The fix on that side is to make questionEntities the list the pager shows, errorQuestionList. I prefer that over keeping a separate mapping from the pager position back to the original index. The existing comment already assumed that mQuestionNum and questionEntities describe the same list, and one shared list keeps the answer, collect and sheet paths consistent. Question ids need attention too. They have been built by joining numbers with nothing in between. So chapter 1 with exam 1011, question 11, and chapter 1 with exam 10111, question 1, both come out as 1101110. Separating the parts with underscores, as in "101_1011_3", gives every question its own id. The daily-training test then expects the chapter id, then "_0_", then the index 1 for the second question.

The other problem is FinishUpJobActivity.start. It calls context.startActivity, so nothing delivers the result it sets to the opener. The existing test hides this by calling receiveResult on the shadow activity by hand. I want start to take an ActivityResultLauncher<Intent> from the caller and launch through it. The caller then registers with StartActivityForResult and receives the code and data through the normal path. Every caller of start has to change to register a launcher. That likely includes AnswerQuestionsActivity and any other screen that submits a paper, and I still need to check each one.

There are edge cases. The error list is shorter than the paper, so the index must never reach past it. That holds once questionEntities is that list. A collect tapped before any data has arrived must do nothing. Collecting must still work after moving back and forth within the list. Room queries cannot run on the main thread, so the tests read the DAO through offMain and poll with waitFor until the row appears.

In the daily-training flow, the test first gets the result with "1/9" showing and the answer block visible. It then taps iv_collect and waits until getCollect returns a row for the id of the second question. Finally it checks that the stored entity's first ctitle line appears among the texts on page 0. That last check ties the stored row to what the user sees, not just to an index.

A second test covers the launcher path on its own. It sets up a plain ComponentActivity host and registers a launcher that captures the ActivityResult. It starts the results screen with a one-question JSON whose selectAnswer is "A", then builds the started activity and taps tv_all_resolve. It passes the result back and asserts the code is 100 and the QUESTION_ERROR_RESOLVE extra contains "selectAnswer":"A". This shows the data travels back through the launcher and not only through a manual shadow call.